The retry test for the enforcement lists only covers the first list, the mobile speed cameras. The second list, the local speed cameras, has its own screen and its own empty-state message, yet nothing checks that its server-failure error and retry button work. Please extend the test so that both lists are checked. A regression in the second screen should fail the build instead of going unnoticed.

Right now failingServerShowsRetryAndRetryReloads stops api.server and opens item 0. It waits until layoutRetry is visible and checks the connection error text. Then it restarts the server, clicks retry, waits for the empty view and asserts "Er zijn nu geen mobiele flitsers gemeld". Item 1 goes through the same retry flow but is never exercised. Its empty text, "Er zijn nu geen lokale flitsers gemeld", is probably the string the screen shows, though I still need to confirm it against the resources.

I'll loop over the items instead of copying the test body, because only the index and the expected empty text differ between them. A parallel array of empty texts, indexed by item, keeps the two tied together. The catch is server state between iterations. The first pass ends with the server started, so each pass has to stop it again at the top. I also need to check that api.server allows stop and start more than once. Each pass should open a fresh screen and look up its own views, so no view reference leaks from one iteration into the next. The test should pin down three things per list: the error text appears while the server is down, the retry layout goes GONE after a successful retry, and the list-specific empty text is shown.